Two Javadoc comments in the constants class point to other constants by line number ("line 11", "line 433"). Those numbers no longer match where the constants sit, and they break again every time the file shifts. The comments should say which constant they mean in a way that stays correct.

The comment on appNameAsInGoogleAPI says "line 11" repeats the project ID with the appspot.com suffix. The constant it means, projectNameInAPIManagerConsole, is declared right below it, and the comment itself already pushes the numbering around. The comment on userCityOrTownTag says "line 433" equals shopLocationAreaWithinCity. That points to userAreaWithinCityTag, which sits just after it, over five hundred lines into the file. Both references are already wrong, and any edit above them would shift them again.

Naming the identifiers fixes this for good, and an IDE can follow and rename them. Updating the numbers would go stale at the next edit. I only rewrite the Javadoc text and keep the wrapping within the line width. The string values and the declarations stay the same. Comment-only edits don't need a test. I should probably scan the rest of the file for other "line N" references and fix them the same way.